The generated binding classes name their "mark everything for rebinding" method markAllDirty. Callers and tooling that follow the usual data-binding convention expect invalidateAll. Because of the mismatch, code that calls invalidateAll on these bindings does not line up with them. The binding classes should expose the conventional name consistently, with the same behaviour they have today.

In MainLayoutImplBinding, markAllDirty assigns 0x2 to mDirtyFlags under synchronization. It assigns rather than ORs, so any pending 0x1 from setHandler is discarded. The constructor calls it so that the first executeBindings pass sees 0x2 and attaches all seven callbacks once. FeedBackBinding2 and ConstraintWaveBinding have the same method; their bodies assign 0x2 and 0x1 respectively. The problem is only the name. I rename the method to invalidateAll in every binding class and leave the bodies untouched. That keeps the assignment semantics and the flag values exactly as they are. I also rename the constructor calls and update the comments that mention the method, so the Javadoc on mDirtyFlags and the executeBindings notes still read correctly.

I avoid keeping markAllDirty as a deprecated alias, because two entry points to the same flag reset invite drift. Instead I need to search the rest of the project for remaining markAllDirty callers; any I miss will fail to compile. A test should construct each binding, run executeBindings, and check that listeners get attached. It should also check that calling invalidateAll again restores the 0x2 state, so the listeners attach on the next pass.